The shared test steps for the drawer, network state, menus and on-screen text all live inside TransactionsTest, so every other screen test has to reach into that one test class to use them. Those steps should belong with the common test support that every test already extends, so tests stop depending on each other.

This test file, like its siblings, statically imports offline, onWifi, openFromDrawer and text from TransactionsTest. Those helpers are being moved into AppTestSupport, which these tests already extend as their base. Once they are inherited, the static imports from TransactionsTest no longer resolve against the old home and are redundant, so I drop them. The calls in the test bodies can stay as they are because the inherited methods keep the same names. I keep ageCache, awaitLoaded, pickDate, row and texts as imports, since those are still reached through TransactionsTest for now.

I considered leaving the imports in place and having TransactionsTest forward to the base class. That would keep the cross-test coupling alive, so I won't. The moved methods need to be at least protected static in AppTestSupport. Any helper with the same name in a subclass would shadow the inherited one, and that still needs a look. The existing tests compiling and passing unchanged is the check.